The permission dialog class and the factory that creates it have generic names, DialogDefaults and DialogFactory. These read like shared defaults or a general dialog builder, not the specific permission prompt. Give them names that say they handle permissions, so callers and tests make clear which dialog they mean.

Right now PermissionActivity.showPermissionDialog() enqueues DialogFactory.newInstance() on the dialogManager and calls advance(). With no argument, the factory builds a DialogDefaults instance with type PERMISSION_ALL. It puts the type in the fragment arguments under "dialogType" so it survives recreation. The class is plainly the permission dialog. Its constants are permissionDialogKeyRight and similar, and the factory's own log line calls it CalleNiaPermissionDialog. The generic names hide that. I could leave the names alone and add comments, but then a generic "defaults" class name would still mislead anyone reading the code. Renaming both the class and the factory fixes the call sites as well.

The behaviour should stay exactly the same: the same arguments key, the same default type, the same listeners registered right after enqueueing. What has to change is this activity's import and call, the factory's return types, and the comment that mentions the class name. The two tests also need updating, since they find the fragment with an `is` check against the class. Those tests should still find exactly one permission dialog showing, and clicking its right button should still lead on to the NoticeDialog. I should also check for other references, such as any layouts, resources or other code that still uses the old names.